The office-news test, which covers 信息发布 on the older office grid (the message-type popup, the validity popup, the draft and the class-and-students receiver list), sits in the communication screens test. It belongs with the other older-office-grid tests in the office screens test. There it should open the grid the same way those tests do and still pass. The principal's session on that grid also needs the teacher details the news screens rely on, so the flow runs as it would for a real login. The news it creates must be cleaned up afterwards.

Today `openOfficeGrid` in the office screens test logs in as the principal and builds the older login's user from the store: user ID, user name, enterprise key and the enterprise number, which it looks up inline. It stores that in `DataUtil.userinfor` and starts `OfficeHost`. It sets no teacher. `legacyCodes` does the same inline enterprise lookup to name the per-school `USR…SYSCodeData` table and then filters it with a predicate. The news test itself lives in the communication screens test. It calls `legacyCodes` with a bare code string and uses its own `schoolNo`. Those helpers do not carry over here as they are.

The news flow reaches `AddnewsOneActivity`, saves a draft and moves on to `AddnewsTwoActivity` and `ChoicecheckActivity`. It probably reads the teacher from `DataUtil.tearch` for the user key, teacher key and school name, rather than only from `DataUtil.userinfor`. If that global is left null or holds another test's teacher, the draft save or the receiver screens are likely to fail or act on stale state. So in `openOfficeGrid` I build a `TearchInformation` with `UserKey` and `TeaKey` from the principal's user row and `TeaSchName` from the enterprise's `EnterpriseName`, and assign it next to `userinfor`. Setting it in the shared opener, not inside the one test, keeps every grid test starting from the same state.

The school number is now needed in three places: the legacy user's `EnterpriseNO`, the code table, and the news and student tables (`EXTXXFB01A01`, `EXTXSDAZXXSKA01`). I pull it into a small `schoolNo()` helper so they all look it up one way. I keep this file's predicate form of `legacyCodes`. The moved test then passes `Store.eq("CodeBS", "XXFL")` and `Store.eq("CodeBS", "YXSJ")` in place of bare strings, and I don't add a second string overload.

The moved test needs a way to tick the check box in a class row. I add `checkRow`, which finds the view holding the text and climbs parents until the next parent is an `AdapterView`. It then clicks `R.id.check` in that row and settles. I use fully qualified Android names, since this file may not import them. In the communication test I drop the test along with the imports and helpers that only it used. It looks like `AdapterView` and `OfficeFragment` fall out there, but I still need to check what else in that file uses them. That file keeps a `schoolNo` of its own.

Some edge cases. The test picks the last message type and the first validity, so either list must be non-empty. The class is the first `NJBJ` code row with a non-empty `PrtCode`, and its grade is the row whose `CodeALLID` matches that parent. Students are matched on `A01003` against the class's `CodeALLID`, and I sort them by name to match the expanded list. The draft lookup and every later step sit inside a try whose finally deletes news rows with the test title. That way the row is cleaned up even when an assertion fails, so a rerun doesn't find an old draft first.

The test should pin down several things. The add screen is `AddnewsOneActivity`. The popup title is 请选择消息类型 and it lists exactly the school's XXFL types. The validity popup lists the YXSJ codes. The chosen type shows in `addnews_one_type`. Saving leads to `AddnewsTwoActivity` with a stored row in state XXZT01. Back from `ChoicecheckActivity`, one collapsed row "▶ class(n)" shows, and expanding it gives "▼ class(n)" followed by the students' names in order.